Converting a successful non-interactive login result into a login success result crashes with a NullPointerException when the source has no userinfo token. That token can legitimately be absent, so the conversion should carry over the userinfo the source already holds and never throw.

The internal constructor of LoginResult's success type that takes a NonInteractiveLoginResult.Success copies the access token and the userinfo token. It then builds userinfo by calling JwtTokenParser().parseUserinfoToken on the userinfo token, forcing it non-null with !!. Whenever the source result has a null userinfoToken this throws a NullPointerException. Even when the token is present, it parses a second time something the source result already exposes as userinfo, and the result could differ from the source's userinfo.

The fix is to pass nonInteractiveLoginResult.userinfo straight through and drop the parser call and the !! entirely. I am not adding a null check with a fallback, because the source's userinfo is already the value the rest of the SDK trusts. A null token then simply leads to whatever userinfo the source holds. I'll update the KDoc to match. The JwtTokenParser import may become unused, which is worth checking. A test should build the conversion from a source with a null userinfoToken and assert that it does not throw and that userinfo equals the source's.